The app launcher that drives screens under Robolectric can click, type and wait, but it cannot get through any screen that asks the user to choose a photo or video through PictureSelector. When such a screen opens the library's gallery, the launcher follows into it and gets stuck there. I want input steps to be able to say which file the user picks, so that upload flows can be driven end to end.

Right now `settle` runs the main looper and starts whatever `nextStartedActivity` Robolectric reports. When a screen calls PictureSelector's forResult, that next activity is the library's own gallery, so the launcher moves into it. Running that gallery under Robolectric would mean scripting its grid and its permission prompts. It is simpler to answer the pick the way the library's activity would: hand a `LocalMedia` for the file to the listener the screen registered. The shared test helper is meant to do exactly that in `TestSupport.pick`. So I add a "pick:FILE" step that calls it. For the MIME type, ".mp4" becomes video/mp4 and anything else becomes "image/" plus the extension. Other video types are not covered.

The other half is in `settle`: it must not follow a started activity whose component class starts with "com.luck.picture.lib". The screen that asked then stays current, and the pick step can answer it. `next.component!!` assumes explicit intents. An implicit one would fail here, and that probably needs a look later. A test should check that a pick step leaves the caller as the current activity and that the screen then shows the chosen file.